The trip-level POI feature collection is wired against the wrong service call and stale parameter and mapper method names, so it does not line up with the current POI service and mappers. It should request the GeoJSON feature collection for a trip, cache it per trip, and still serve cached features offline, so the trip map shows its points.

Right now getPoisFeatureCollectionByTripIdFlow has two paths. Offline, it reads the cached rows for the trip from mapPoiFeatureDao and maps them with mapPoiFeatureEntityToFeatureMapper.map. Online, it calls poiService.getMapPois using classificationName, tripTypeName and tripId. It then reads featureCollection.features(), treats null as an empty list, and inserts each feature paired with tripId through mapPoiFeatureToFeatureEntityMapper.map(list = ...). The code that follows expects a feature collection, so the call should probably be the GeoJSON endpoint, getPoisGeoJson, with its own argument names: tripID, typePoiList and touristTypeList. The mappers are also moving to a single list-mapping method, mapList, in every repository extension, and I am switching this file's calls to match.

Three other spots need the same treatment. The count flow and the POI list flow swap the other way, onto getMapPois with typePoiList, touristTypeList, tripID and, for the count, touristDestinationID. The repository's constructor properties become internal so these extension functions can reach them. The behaviour I am keeping is that an empty collection still reaches the insert as an empty list, and that the offline path never touches the network. A test should pin down three things. Offline, it returns the mapped cached features for the trip. Online, it calls the GeoJSON endpoint with basicServices plus types as the type list. It also stores every feature paired with the tripId.